The options panel in the game detail screen is out of step with the activity and toast helper it relies on. The game being played can be missing, and the panel should report an empty game id rather than fail when that happens. The share-failure toast should also go through the current toast helper API, so the panel builds and behaves consistently.

Today GameOptView reads the game id through GameDetailCallback as activity.gameInfo.docid, treating gameInfo as always present. On the activity side, gameInfo is now a nullable GameItem taken from shareViewModel.game, so the plain dereference no longer fits that type. There may be no game loaded at all when the panel records an event. The expression already ends in an Elvis operator that falls back to an empty string. I only need a safe call on gameInfo, and a missing game then flows into that same fallback. That is simpler than adding an explicit null check or a guard in the callback, and the "game_id" entry stays a non-null string.

Separately, the catch block around context.startActivity for the share intent calls SafeToast.makeText. I'm switching it to SafeToast.makeSafeToast with the same context and the R.string.mggc_request_error message. I should check that makeSafeToast exists with that signature. A test should pin down that reporting an event with no game yields an empty game_id. It should also check that a failed share still shows the error toast.